Refreshing the account configuration during a model update goes through a separate, oddly named update-task class (written with a dollar sign) instead of a task that belongs with AccountConfigSet. Other sets, such as FriendSet, keep their update task next to the data it refreshes. Account configuration should follow the same pattern, so that logged-in refreshes keep working and the code is easier to follow.

Today, when an account is logged in, Model queues a task spelled AccountConfigSet$UpdateTask, and AccountConfigUpdateCallback keeps a reference to that same type. The name is unclear, and it does not match FriendSet.UpdateTask, which sits in the same update list. I want the task to be a public static nested class inside AccountConfigSet, extending Task. In doExecute it builds an AccountConfigApi with a default AccountConfigParameter, wraps it in a MaoAPIRequest, sets an AccountConfigUpdateCallback holding the task and the api as the listener, and sends the request. Nesting the task keeps it beside the data it refreshes, and its callers reach it as AccountConfigSet.UpdateTask.

The task holds only one request. If doExecute runs while mRequest is still set, it throws IllegalStateException instead of sending a second request. doCancel calls cancelSync on any pending request, clears the field and always calls finishCanceling, including when nothing was ever sent. Model and the callback have to switch to the new type. Whether the old dollar-sign class is still referenced anywhere else needs a look. Tests should pin down three things: a second doExecute throws, cancelling before execute still finishes canceling, and cancelling after execute cancels the request and clears it.